The result callback from SetParamBean (and the RTL and guided mode beans) sometimes delivers a msg_id or result_code that doesn't match the reply that triggered it. It can also miss that a result has arrived. The UI must report the outcome that actually came back.

Right now notifyActivity posts a Runnable through activity.runOnUiThread, and that Runnable reads the result_msg_id and result_code fields only when it runs on the UI thread. The fields are probably written on a worker or messaging thread. So a later reply can overwrite them between posting and running, and the bundle passed to onSetParamResult carries mismatched values. The has_result flag is a plain boolean that is probably polled across threads, so its updates may never become visible.

I'll copy both ints into final locals before posting, so each Runnable carries its own snapshot. I'll also mark has_result volatile. Making the ints volatile wouldn't help, because the late read is the real problem. Synchronizing would be heavier than needed. RTLModeBean and GuidedModeBean share this pattern and get the same fix. A test should fire two results in quick succession and check that each callback gets its own msg_id and code.